Animation resources are still looked up through the separate AnimRes holder in com.obnolio.xiaoxuntong.drawable, while the app's screens should refer to them through that package's generated R class. ReceiverSelectFragment and the other screens need to use the standard R.anim references so every screen goes through one resource lookup.

Right now ReceiverSelectFragment imports com.obnolio.xiaoxuntong.drawable.AnimRes. Its hideWithAnimation loads AnimRes.exit_righttolieft through AnimationUtils.loadAnimation, then attaches an ItemRemoveAnimationListener and starts the animation on the item view. The popup listeners, CameraHost, SendPerformanceScreen, PopupAnimationHandler and HiddenContactCheckListener do the same with AnimRes.popup_anim_in and AnimRes.popup_anim_out. I want these lookups to use R.anim from the same package, so I am switching the import to com.obnolio.xiaoxuntong.drawable.R and changing each reference to R.anim with the same name. Only the animation lookups move. DimenIds, DrawableIds, LayoutRes and StringIds stay as they are, so the edit stays small and touches nothing else.

It is a plain rename, so behaviour should stay the same, as long as R.anim has exit_righttolieft, popup_anim_in and popup_anim_out under those exact names. I still need to check that, typo included. I also need to check whether any remaining file still imports AnimRes. A quick check that swiping out a receiver still animates and removes the item, and that the popups still open and close with their animations, should be enough.